Tests that open a screen which asks the server for the same data more than once are flaky. A late answer can land after the test has moved on, for example after a like, a search or a reload. Tests need a way to wait, partway through, until every answer they have asked for has reached its screen.

Today the teardown in AppTestBase stops the sliders and closes the controller. It then polls for up to 10 seconds until no request is open at the server, no worker is busy and the main looper has been idle for 100 ms, and only then stops the server. That quiet-wait exists only inside teardown. Several screens ask for their data twice: a tab and its page both ask for 全部, and initViews and onResume each ask for the list. A test that waits for the first text to appear can act while the second answer is still in flight, and that answer then overwrites the result. It can also land after a like or search, or even inside the next test.

I'll move the loop into a protected waitForAnswers() so subclasses can call it mid-test. Teardown will call it and then stop the server as before. Going through the server, the workers and the looper is better than waiting on particular texts, because a duplicate answer looks exactly like the first. The callers, such as CircleWorkTest, CompanyTest and ReleaseTopicTest, add the call before they act. TopicDetailTest's walk through the comments takes the server lock, because answers may be added while the test reads them.